The home room list needs to show banner entries and ordinary room entries as different row layouts. HomeRoom already knows whether it is a banner or a normal room, but the list adapter cannot use that to pick a row layout. Make HomeRoom usable directly as a multi-layout list item.

HomeRoom is a Lombok @Data Parcelable bean with BANNER = 1 and NORMAL = 2 constants and a getItemType() method. That method returns BANNER when bannerInfos is non-null and non-empty, and NORMAL otherwise. Right now it is just an ordinary method, so a BaseRecyclerViewAdapterHelper multi-type adapter cannot treat HomeRoom as one of its items. The simplest fix is to have HomeRoom implement MultiItemEntity, whose only contract is getItemType(), and mark the existing method with @Override. The type logic stays as it is. Wrapping HomeRoom in a separate holder type would add allocation and mapping for no gain.

The adapter and fragment elsewhere probably need to become a BaseMultiItemQuickAdapter<HomeRoom, ...> that registers layouts for BANNER and NORMAL. That still needs a look. A test should confirm that null or empty bannerInfos gives NORMAL and a non-empty list gives BANNER.